BottomNavWindow still builds its boxed values through helpers that no longer fit the rest of the code: `TextValue.of` in the spin-effect check and `ShortValue.of` in `drawProgress`. These should use the shared string and short value types the other windows use, so the class stays consistent and keeps compiling.

In the timer handler, the jiujiu spin effect restarts only when a `StringValue` compares equal to a value made with `TextValue.of` from `AppGlobals.lookup("")`. In `drawProgress`, the sweep angle is 360 boxed through `ShortValue.of`, multiplied by a `FloatNumber` of the progress and converted with `toInt()`. Other classes are moving to `StringValue.fromString` and `ShortNumber.valueOf`, for example the reflection wrappers, SearchWindow and LocalMusicSearchWindow. This class is probably left pointing at the older helpers.

I swap only those two factory calls and keep the expressions around them unchanged. The comparison `== 0` and the multiply-then-`toInt` logic stay as they are. That holds as long as `StringValue.compareTo` and `ShortNumber.multiply` behave like the old helpers. I still need to confirm that `StringValue.fromString` compares by content, not identity. A test should pin two things: the spin effect restarts when both lookups match, and `drawProgress` gives sweep angles of 0 at progress 0 and 360 at progress 1.